The view-binding class for the detector "network failed" screen looks up its child views through R.IdRes2 instead of the standard R.id resource class. The same pattern appears in several other bindings, progress dialogs and toast helpers. These references need to go through R.id like normal Android view ids, so the project resolves its ids consistently. Each screen should still bind, and still report a missing view, exactly as it does now.

Today the bind routine in CareAddDetectorNetFailedBinding runs a labelled missingId block. It first looks up add_detector_net_failed_title. If that view is found, it binds it as a nested CareDeviceAddTitleBinding. It then looks up add_detector_restart, check_state_img, show_icon_area, step1_tip, step1_tip1 and step1_tip2 in that order, and breaks out on the first null. Every one of those ids is read from R.IdRes2. It is unclear why a class by that name is used. The standard place for view ids is R.id, and the rest of the code already uses R.layout in the usual way.

The fix is to read each id from R.id and leave everything else alone. The order of lookups, the nested title binding and the break-on-null flow stay the same, so the id left in `id` after a break still names the first missing view. I thought about leaving R.IdRes2 in place with an alias. That would keep two id namespaces in use, so swapping the reference at each site is simpler. The same swap has to be made in CareAddDetectorNetSearchFailedBinding, the more-options and multi-item-speed bindings, both progress-dialog layout bindings, ProgressDialogFragment and its V2, and the toast code in BaseMvpDialogFragment and BaseMvpFragmentActivity. Other files probably need it too, so I should search the project for any R.IdRes2 left behind.

A test should inflate the layout and check that bind fills in every field. It should also remove one view, such as step1_tip1, and check that the thrown message names that id.